The watchlist orders test drives the screen in ways a user could not. It clicks controls directly, waits on fixed sleeps, and never meets what a first visit puts in front of the user: the quote-field guide laid over the window, and the navigation setting page that opens over the watchlist. The test should use the screen the way a person would. It should get past the guide with its button, leave the navigation page, and then tap the expand control, the order row, modify, close and confirm as touches. That way a broken or covered control makes the test fail.

Today the test opens the watchlist, waits for "880001", and calls performClick on cl_expand. After that it calls performClick on the first order row, sleeps 600 ms, and goes through a private press helper for tv_modify. press calls Finger.reach and then Screens.tap. Its own comment says that a touch sent to this screen's window did not reach the rows' controls, so it falls back to handing the tap to the click handler. The close flow uses press for tv_close, tv_all_position and tv_close_position, and Screens.tap for bt_sure. None of this proves a finger could actually do it.

The likely reason real touches failed is what a first visit lays over the screen. The quote-field guide covers the whole window and takes every touch until its button is tapped. MarketMyStockListFragment.onCreate also starts the navigation setting page over the watchlist. With the guide in place, a touch at a row's location lands on the guide, and press hid that by skipping the window.

So I first wait for the guide's button, rtv_next from the uilib resources, to appear in the decor view, and assert that it shows. Then I tap it with Finger.tap. Only then do I tap cl_expand, the first row, and tv_modify as real touches. The fixed sleep goes, because touches dispatched through the window settle on their own and the later waitForText covers the async loading. The private press helper goes, and every press and tap in close, including bt_sure, moves to Finger.tap. Then a covered or unreachable control fails the test instead of being clicked behind the overlay.

For the navigation page I peek at the application's next started activity. If its class name ends with NavSettingActivity, I consume it, which stands for the user leaving it. I check with peekNextStartedActivity first so that an unrelated start is not swallowed. The later Screens.openStarted after modify should then find the order-modify screen and not the nav page. I have not pinned down when exactly the nav intent is queued relative to the row tap. Placing the check after the row tap and before modify is probably enough. It is conditional so that a run where the page is not started still passes.

This needs imports for shadowOf, RuntimeEnvironment and Intent, and the View import stays for the guide holder. Other tests in the module are moving the same way, towards Finger.whole, Finger.reach and Finger.tap instead of direct clicks. So Finger presumably already sends real touches to the view's location and fails when something else is on top. That is worth confirming before I rely on it.

The test should pin down several things. The guide appears on the first visit and goes away with its button. The expand control and the row are reachable by touch afterwards. Modify opens the screen showing "#90001" and "2338.50". Each close step but setting the lots works by touch, the confirmation names the volume, and the close dialog shuts. The assertion messages stay the same so that failures still read clearly.